The member detail screen's response handler no longer builds, because the view binding it writes into now exposes its toolbar title, info labels, stat fields and chart under different names. Other screens sharing the same toolbar are being moved to the new names too. This handler needs to fill the screen exactly as before under those names: title, referral code, join date, group name, click and order counts, commission and revenue, plus the activity chart. If a value lands in the wrong view, the detail screen shows wrong figures to members, so the mapping matters as much as the compile fix.

Today the observer takes the member response and fills `fragment.binding`. It sets the toolbar title from `detail.getFullname()`. It puts group name, ref code and join date into `tvGroupName`, `tvRefCode` and `tvJoinDate`. It writes total clicks, successful orders, commission and revenue through `setTextConfig` on `tvTotalClick`, `tvSuccessOrder`, `tvCommission` and `tvRevenue`. It then configures `lineChart`: touch and drag settings, the marker, the two-line X axis renderer, the left axis formatter and the data sets. The binding and toolbar no longer expose those names, so every one of these references fails to resolve. The toolbar rename is the same one other fragments are adopting, where `tvTitle` becomes `titleText`.

I'm treating this purely as a rename. I won't touch the null fallbacks ("0" for counts, `text_normal_vnd` for missing amounts), the empty-history check, or the chart configuration. The new names are positional rather than descriptive. The ref code goes to `firstLabel`, the join date to `secondLabel` and the group name to `thirdLabel`. Total clicks go to `firstButton`, revenue to `secondButton`, successful orders to `thirdButton` and commission to `fourthButton`. The chart becomes `chart`. The ordering I'm relying on needs checking against the layout and binding class, because a wrong pairing still compiles but shows, say, revenue where commission should be. That is the main risk here.

I could refactor while touching every line, for example by caching `fragment.binding.chart` in a local, or by using the existing `detail` variable instead of repeatedly calling `memberResponse.getData().getItem().getDetail()`. I'm choosing not to. Keeping each statement structurally identical makes the rename easy to review against the mapping, and it avoids any chance of altering evaluation order or null behaviour. Cleanup can come separately.

Edge cases stay as they are. The empty check short-circuits when `getActivity_history()` is null or when either series at index 0 or 1 has size `<= 0`. In that case the chart is set `INVISIBLE` and setup returns early, so `Collections.max` never sees an empty list. That check still indexes `get(0)` and `get(1)` without a size check on the outer list. I'm not changing that, but I note it. The reuse branch still assumes existing chart data has both sets, at index 0 and 1. Both paths end in `invalidate()` under the new name.

Other code needs the same treatment. Every place that reads the old toolbar fields (`tvTitle`, `ivSearch`, `ivBack`, `ivMore`, `ivNotify`, `tvBadge`, `layoutBadge`) and the old search bar container is being moved in other fragments. Anything still referencing the detail fields, such as click listeners on these stat views or `DetailInfoListener`, probably needs a look too. Layout XML ids and any hand-built binding constructors must agree with the new field names.

A test should pin down which value ends up in which view for a fully populated response. That means the title, the three labels and the four stat fields, including the formatted amount with the `text_vnd` suffix. It should also cover the fallbacks for null counts and amounts. It should check that the chart is `INVISIBLE` when history is null or one series is empty. Finally, it should check that a second response with the chart already holding data updates the two existing sets rather than replacing them.